The tracking helper that event ids and tab or position values go through is called `c_2` with a method `b`. Those names say nothing about what it does, and callers across many listeners are hard to read. Give it descriptive names with unchanged behaviour.

Today every tracking call site, such as `TrackerRunnable.run`, asks `c_2.b(eventId, "eventId", pageEventId, "eventId", value)` for a boxed Integer. The helper checks that both ids are non-null through `Intrinsics.checkNotNullParameter` and hands back a value that the caller puts on its FBTrackerData with setType, setTab, setSortCode or setP. The caller acts only when that value is non-null. The class's own doc already says it is the app's tracking helper, so the problem is only naming. I'm renaming the class to `TrackValueHelper` and `b` to `checkedValue` in its existing package, not wrapping it in a new facade. A facade would leave the opaque name alive.

Every caller has to move with it. Some files import the class, like this runnable, `StoreMemberClickListener`, `OneKeyLoginHelper` and `GiftCardPageListener`. Others call it fully qualified from both Java and Kotlin, like `LoginUtil`, `AuthPageResultListener` and the sort and click listeners. I'll search the project for leftover `c_2` references, since more files probably call it. The signature and argument order stay exactly the same, so the null handling in callers is untouched. The check is simply that the project compiles and a tracked click still reports the same value.